The apply methods in the level3$frame dispatcher cover selectors 2, 3, 5, 6 and 13. Each branch copies the $main field into a local named form and then calls the form method through that local. The copy adds nothing, makes every branch one line longer than it needs to be, and suggests a distinction between "form" and the main instance that does not exist. I want these branches to call the $main instance directly, with behaviour unchanged: the same casts, the same WrongType errors and the same boxed Boolean results. The parallel level1$frame class should read the same way.

Right now every selector 2, 3, 5, 6 and 13 branch in the one-, two- and four-argument apply methods of level3$frame begins with "level3 form = $main". It then casts the arguments, wrapping any ClassCastException in a WrongType that names the Scheme procedure and the argument position. Finally it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on form. The local is assigned once, is never reassigned, and is only read at that final call. It is a pure alias, and it makes the reader check whether form could differ from $main.

The simplest fix is to delete the alias and call the method on $main directly. $main is a field, so in principle reading it at the call site differs from reading it at the top of the block. Between those two points there are only the casts and a possible throw, and no code there writes $main. The observable behaviour is therefore identical. I could instead keep the local and rename it to something clearer, but that only moves the problem. The dispatcher is simple enough that naming the field directly is the clearest choice. I keep the rest untouched. That covers the WrongType arguments, the selector numbers, the mapping of Java booleans to Boolean.TRUE and Boolean.FALSE that Scheme tests by identity, and the assignment of Values.empty after the void adders.

level1$frame has the same pattern with "this.$main", and I apply the same cleanup there for consistency. While in that file I also drop the redundant double parentheses around its instanceof checks in the match methods. The level3 file presumably has matching match methods too, and they still need a look to see whether the same tidy-up applies. The two frames should read alike so that a later reader can diff them by eye.

Tests are mostly about confirming nothing moved. A lookup by symbol through selector 3 should return what the form's environment holds, with and without the default argument. is-bound through selector 5 should return the shared Boolean instances. add-to-form-environment and add-to-global-var-environment should return Values.empty and make the binding visible afterwards. Passing a non-Symbol first argument should still raise WrongType with the procedure name and position 1. For dispatchEvent, a bad fourth argument should still raise WrongType at position 4 without invoking the handler.